When a UI test picks an item from an autocomplete dropdown through the test helper, the pick does not behave the way a user's tap does, so the choice may not register. The helper should select the row the way a finger tapping it in the open list would.

Right now the helper in Phone finds the index of the wanted item by comparing each adapter entry's toString, or the text of any TextView in its rendered row, against the item. It then sets box.listSelection to that index and calls performCompletion. In touch mode a list selection is not kept, so performCompletion probably completes with nothing or the wrong entry rather than the row we asked for. It also skips the item-click path that real user input goes through.

Instead I'll find the popup's ListView among allViews(), taking the last one whose adapter is the same object as box.adapter, and call performItemClick on it with the row's view, the index and the item id. The row view may be off screen, since getChildAt(index - firstVisiblePosition) returns null for rows that are not laid out. In that case I pass the box itself as a non-null view. This needs the ListView import. A test should pick a row from the middle or bottom of a dropdown in touch mode and check that the field and its listeners reflect that exact item.